The loan eligibility fetcher no longer lines up with the marketplace results model it implements or with the SDK types it uses. The shared results model contract has been reshaped: member names, the initial-response type and how the product service is exposed have all changed. The content repository and lead product types also use new names. So the loans results flow does not build. Please bring the fetcher in line with the current contracts, as the cards presenter is being aligned. Loans behaviour must stay exactly as it is today: eligibility loading, loading texts, no search term, and lead product fields.

Today LoanEligibilityFetcher takes a private LoansProductService and hands it back through an overridden productService getter. It loads its loading texts from the CMS entry with fetchEntry, then singleOrError and LoadingContentMapper. It returns null from searchTerm, and in loadExtras it either returns EligibilityResponse.empty() when the initial response reports isEmptyAsWell, or calls getEligibility2 with the state's resultSetId. It also builds a LeadProduct for a loan with named arguments such as productName, eligibility, logoUrl, providerName and isMoi.

The need comes from the shared contract moving underneath it. The results model now works on an InitialRequestResponseInternal. It names the hooks getSearchTerm and getExtras, and it probably declares the service itself as an overridable property rather than a separate productService accessor. The cards presenter is moving the same way, with override val service and getExtras, so the two verticals stay symmetrical. ContentRepository now calls fetchEntry getEntry, and LeadProduct's parameters are now name, eligibilityPercentage, imageUrl, provider and marketingOptIn. The flag on the initial response is now hasNoResults.

I could keep the private field and add a forwarding getter under the new name, but the cards presenter shows the intended shape. Declaring the constructor parameter as override val service removes a layer of indirection and a second name for the same object. Then getExtras calls service.getEligibility2 directly. For the lead product I keep named arguments rather than switching to positional ones. Several parameters are plain Strings, so a positional call could silently put the image URL where the apply URL belongs. Named arguments make the compiler catch any further renames.

The edge cases are mostly about keeping behaviour the same across the rename. hasNoResults must mean what isEmptyAsWell meant. If it is computed differently, an empty first page might start firing a needless eligibility call, or a real result set might get an empty eligibility response. I still need to check its definition on the response type. The loading-texts chain keeps singleOrError, so an empty or repeated CMS emission still fails the Single. toLeadProduct keeps picking the first category that is not "All" and falls back to an empty string. It still defaults isBoosted to false when there is no eligibility assessment. marketingOptIn must carry userDataHelper.isMoi unchanged. Beyond this file, LoanResultsPresenter and anything else that reads productService or calls loadExtras or searchTerm on this fetcher needs moving to the new names. Dependency wiring should need nothing, since the constructor signature keeps the same types.

Tests should pin down the following. getExtras returns the empty eligibility response without touching the service when hasNoResults is true, and calls getEligibility2 with the state's resultSetId otherwise. getSearchTerm returns null for any state. toLeadProduct maps each loan field to the right renamed parameter: the category skips "All", the eligibility percentage is stringified, the provider name lands in provider, the opt-in comes from the user data helper, and a missing eligibility assessment gives isBoosted false. A test for the loading texts should confirm the same CMS entry id is requested and that a completion without emission errors.